The generated protobuf message classes, UpdateDeviceRequest among them, are inconsistent with each other. Each imports its toString helper from a different package and calls it by a different name. Each also carries unknown fields in a different custom byte type, some with unclear names. This makes the classes hard to read and maintain, and hard to pass to code that expects plain Wire messages. The goal is for every message class to use one shared helper and the standard okio byte type for unknown fields. Encoding, sizing and the toString output must stay as they are today.

Today UpdateDeviceRequest builds its toString with FieldUtils from support.text.builder.util. It calls startBuilder with ", did=", appends the remaining fields and skips any that are null, then hands off to finishToString with 0, 2, the "UpdateDeviceRequest{" prefix and '}'. Unknown fields are typed as bytes.UnknownFieldBytes. The short constructor passes UnknownFieldBytes.EMPTY, and the adapter's encodedSize adds value.unknownFields().encodedSize() to the per-field tag sizes.

The sibling classes do the same work but each in its own way. FieldUtils comes from support.text.builder.util in some, from util.text.builder.support or helper.string.builder.format in others. The closing call is finishToString in some, replaceAndClose or closeToString in others. The unknown-field type is UnknownFieldBytes in some and an unclearly named h_2 with a constant w in others. None of this is a behavioural difference. It is just noise that makes every file look special, and it keeps the messages from using the type Wire's Message base class actually works with.

So I am moving this class onto the common shape I am using everywhere else. FieldUtils comes from common.text.builder.util, and unknown fields are okio.ByteString with ByteString.EMPTY as the default. The helper calls become builderOf and wrapFields. I still need to confirm that the shared FieldUtils exposes both methods with the same arguments as the old pair: a leading text for builderOf, and builder, 0, 2, prefix and closing char for wrapFields. That way the output stays identical, with the leading ", " replaced by the class prefix. I am not trying to fold the formatting into a generic reflective toString. The explicit appends keep the null-skipping rule and the always-present did. They also keep the field order exactly as it is now.

The one spot needing real care is encodedSize. The comment there already warns that the sum must match encode field for field, or an enclosing message's length prefix will disagree with the bytes. Unknown fields are stored as raw, already-encoded bytes, so the contribution is simply their byte length. With ByteString that is size(). I need to check that the old encodedSize() on the custom type really meant the same byte count and was not doing something extra. I also need to check that encode still writes those same bytes, probably via writeBytes on the writer, so the two agree. The two public constructors keep their parameter order. Only the type of the last argument changes, so callers passing the old byte type will need updating. That is probably just the Builder's build path and the adapter's decode, which should both be checked.

Beyond this file, every message class listed above needs the same switch. That includes UpdateInstallationActivateTimeRequest, WifiInfo, StatusInfo and GetIPInfoReq. Wherever decode collects unknown fields and passes them into the constructor, that code has to produce a ByteString as well. The comments in toString that still mention finishToString refer to the old name and will want a look at some point.

A test should encode an UpdateDeviceRequest that has only did set and one with all eight fields set. It should assert that encodedSize equals the encoded byte length, including the case where unknown fields with a foreign tag survive a decode and re-encode. It should also pin the toString text for both cases, with did always present and null fields omitted. Finally, it should check that equals and hashCode behave the same for a message built with the short constructor and one built with ByteString.EMPTY passed explicitly.